ConfigAdapter no longer builds against the rest of the project. It still refers to the old messenger, codec and message-handler types, the old ad error and logger types, the old provider interface, and old member names on the ad coordinator, probe tasks and ChannelHandler. ChannelHandler now uses ConfigAdapter as its callback slot. The cursor table also has a bug: a "resizeUpLeft" request gets the up-right diagonal cursor, and "resizeDownLeft" has no entry there. The adapter should compile against the current APIs, keep its channel, ad-phase and provider behaviour, and map "resizeDownLeft" to the up-right diagonal cursor.

ConfigAdapter is a switch-on-type class. One class handles several roles. It builds a ServiceControllerHolder from a provider. It answers accessibility-style messages through a bridge, and replies null when the bridge is missing. It reacts to ad phase load and failure for an AdPhaseCoordinator. It resolves pointer icon names, and it registers the "flutter/keyboard" and "flutter/scribe" method channels. Every one of these paths reaches into types or member names that the surrounding code has since replaced. The keyboard and scribe constructors take the old Messenger and EngineMessenger types and call setHandler with StandardCodec and JsonCallCodec. onMessage receives a ChannelHandler and calls dispatchResult. The ad paths read coordinator.logger as a LockedCache, take AdLoadError, call JsonUtils.dispatch and removePhase, and check status.isLoaded() on probe tasks.

The cause is that the APIs moved. Messaging now goes through BinaryMessenger, the messaging package's JsonMethodCodec and StandardMethodCodec, setMethodCallHandler, and a Reply whose reply method answers the call. The coordinator now exposes logSource and tasks and uses destroyController. Probe tasks report progress through loadState.isComplete(true). Errors are ElementError. JsonUtils offers executeIfNotNull. The ChannelHandler that updatePointerIcon reads now holds its target in primary. The companion file shows the other half of this: ChannelHandler now takes a ConfigAdapter where it used to take a CallbackSlot, and assigns itself to the adapter's delegate. So the adapter has to stay a plain holder whose delegate field is set from outside.

I'm pointing the adapter at the current types directly rather than adding thin adapters for the old names. Shims would leave two parallel vocabularies in the tree and hide real mismatches. The provider cast is one such case: DelegateProvider simply becomes ObjectProvider, which is already imported. In onPhaseReady I'm dropping the ConcurrentLinkedQueue cast and iterating coordinator.tasks directly. That is probably already a typed collection, but I'll check its declared type. Each method keeps its control flow unchanged. onMessage still replies null both when the bridge is null and after a normal pass. onPhaseFailed still logs, removes and destroys the controller, and, if the state is active and already shown, reports "Fail to load after show (CacheType - …)" and destroys the coordinator.

The cursor table is the one behavioural fix. Code 1016 is named upRightDiagonal, and that diagonal runs from down-left to up-right. Registering it under "resizeUpLeft" is wrong, and it leaves "resizeDownLeft" unmapped in that spot. The name becomes "resizeDownLeft", next to "resizeDownRight" at 1017. I still need to look over the rest of the table. I want to confirm that "resizeUpLeft" and "resizeUpRight" have their own correct entries, so that no name falls through to the basic 1000 fallback by accident.

Edge cases: isComplete(true) has to mean the same as the old isLoaded(). If the flag widens or narrows what counts as loaded, onPhaseReady will skip or stop at different tasks, so that needs a look. executeIfNotNull must keep dispatch's null-guard semantics. Because the cursor map is built once into a static field, the corrected entry only takes effect on a fresh process. That is fine, but a test must not rely on a previously populated table.

Beyond the companion ChannelHandler edits, any other callers that build ConfigAdapter with the old messenger types, or that pass an AdLoadError into onPhaseFailed, need updating too. Tests should pin three things. First, "resizeDownLeft" resolves to 1016 and "resizeDownRight" to 1017. Second, onMessage with a null bridge target calls reply(null) exactly once. Third, the keyboard and scribe channels register on the right names with the standard and JSON method codecs. A failure after show should also still produce the error message and destroy the coordinator.